On the photo confirmation screen, the count stepper lets the user go one past the allowed maximum. The plus button stays enabled when the count equals maxCount, and pressing it raises the count to maxCount + 1. The count should stop at maxCount, with the plus button disabled there.

The presenter uses `count <= maxCount` in three places. It uses it for the initial `enablePlusStepper` call, for the guard in `increaseClick`, and for the re-enable in `decreaseClick`. When `count` equals `maxCount`, the guard still passes and `count++` pushes it to `maxCount + 1`. The plus button also shows as enabled at exactly the cap. Inside `increaseClick`, the `enablePlusStepper(count < maxCount)` call already uses a strict comparison, but it is evaluated before the increment. That ordering probably deserves a separate look, though it doesn't cause the overshoot. The fix is to make all three checks strict `count < maxCount`, so the stepper's state and the guard agree.

A test should cover several cases. Starting at `maxCount - 1`, one increase reaches `maxCount`. A further increase leaves `count` at `maxCount`. Initial binding at `maxCount` disables plus. Decreasing from `maxCount` re-enables plus. The minus side, `count > 1`, stays as it is.